When a user taps the alarm toggle on a favorite item, the item's push setting is flipped and pushed to the list adapter right away, before the server has answered. If the request fails, the adapter keeps the new value even though the button correctly stays put, so the list and the server disagree. The item's push state and the adapter should only change once the server confirms the change succeeded.

Right now the click listener in initialize decides the direction from isAlarmOn(), records it in isAlarmOnAction, starts the request with setAlarmOn() or setAlarmOff(), and then immediately calls pushYnChangeable.setPushYn with the new value and itemUpdatable.updateItem(position, pushYnChangeable). The button's selected state, by contrast, is only changed in onListCompleted when the reply is SUCCESS. So on a failure or error reply the model has already been flipped while the button has not, and the next bind of that row would probably show the wrong state, since initialize reads pushYnChangeable.isPushYn() to set the button.

I want the model update to follow the same rule as the button. The listener only captures itemUpdatable and position as final parameters of initialize, so onListCompleted can't reach them; I'll keep both as fields, assigned in initialize. Then, in the SUCCESS branch of onListCompleted, after the button's selected state is set, I set pushYn to isAlarmOnAction and call updateItem. Using isAlarmOnAction rather than re-reading the button keeps it tied to the request that was actually sent. An optimistic update with rollback on failure was an option, but it adds a second path to get wrong for little gain. A test should check that a failed reply leaves pushYn and the adapter item unchanged, and that a successful reply updates both to match the requested direction.